When an interstitial or full-screen interstitial ad is loaded for an orientation different from the current one, loadAd asks the activity to turn the screen. If that load then fails or returns no ad, the screen stays turned, and the game is left in the wrong orientation with no ad to show. Only closing a shown ad turns it back today. A load that brings no ad should also give back the orientation the game had before. The orientation test should cover this for both ad classes.

Today loadAd in FullInterstitialAd and InterstitialAd compares the requested orientation with the current one, sets isChange when they differ, and requests the other orientation. Only the dismiss or close callback reads isChange to turn back. The load-error callback and the empty-result branch only report LoadFail to Unity, so a failed load leaves the activity turned. I plan to add a small restore step to both classes and call it from both failure paths. It returns early when isChange is false. Otherwise it flips the requested orientation from landscape to portrait, or from portrait to landscape. I read the requested orientation rather than the current configuration because the turn may not have taken effect yet when the load fails.

The test helper load always passes the slot id "slot", so it cannot produce a failure. I want it to take the slot id as a parameter. The existing tests pass "slot" and keep their behaviour. The new test loads with an empty id and isHor true, starting from portrait, and expects SCREEN_ORIENTATION_PORTRAIT to be requested afterwards. This is the same check the closing test makes, and it runs for both parameterised classes. I expect an empty slot to lead to a load failure, judging from how FailedLoadTest uses "".

There is a related edge case. A failing load, or a closeAd, can clear the ad between the null check in showAd and the runnable it posts to the UI thread. The runnable should check for null again, and closeAd should set the field to null after onDestroy. FailedLoadTest should then drive the load and showAd calls from the Unity thread, and its expected callback order changes to match.